The payday dialog in the streamer subscriptions fragment builds its alert through single-letter builder calls (v, j, r, a). Nobody reading it can tell what they do. It should use the builder's descriptive API, as other dialog call sites in the codebase are moving to, so the dialog is readable and maintainable.

Right now onCreateDialog in StreamerSubPaydayDialogFragment chains SnsAlertDialogBuilder.create(themedContext) with v, j, r and a. Going by the arguments, they set the payday title resource, the message string from resources, an OK positive button with a null listener, and then build the dialog, which is shown and returned. The names hide all of that. The builder should expose setTitle, setMessage, setPositiveButton and create, and the sibling SubsSettingsEditNoteDialogs call site is switching to the same names. So I rename the calls one-for-one and leave the arguments and the show-then-return flow untouched.

The behaviour has to stay identical. I keep resources.getString for the message and don't pass the raw resource id, so the argument type doesn't shift. The same sweep turns ModalBuilder setters and other Java-style setters into property assignments in other files, and any remaining short-name builder callers probably need the same treatment. A compile check plus a quick UI check that the title, message and OK button still appear should be enough.